The tags popup now also shows ADAS event chips next to the asset tag chips. Tapping an ADAS chip fails, because the click handler assumes every chip holds an asset tag, and the action bar only reacts to asset tags. ADAS chips should toggle their selection, and the action bar should appear or hide based on the total selection of both kinds.

Right now `chipClickListener` casts `view.getTag()` straight to `AssetTag` and toggles it through `setTagChecked`/`setTagUnchecked`. It then opens or closes `actionView` based only on `tagMap.size()`. A chip whose tag is an `AdasEventType` would probably throw a ClassCastException there. Even if it didn't, its selection would never count toward showing the action bar. I'll branch on `instanceof AdasEventType`. For those chips I read the state from `((Chip) view).isChecked()` rather than from the model, then put or remove the event in `adasTagMap`, keyed by `getName()`. Everything else keeps the existing `AssetTag` path unchanged.

The reveal and close checks then use the combined count, `tagMap.size() + adasTagMap.size()`. That way the bar opens on the first selection of either kind and closes only when both maps are empty. I still need to confirm that `adasTagMap` exists as a field and that ADAS chips are checkable. A test should check the mixed case: select one asset tag and one ADAS event, uncheck the asset tag, and the bar stays visible. It closes only after the ADAS event is also unchecked.